In the distance label of the right-hand list adapter, the locals holding the rounded distance are named `d3` and `d1`. That makes it hard to tell which value is in kilometres and which is in metres. The names should say the unit they hold. What the label shows must not change.

Today the code divides `distace` by 1000 and rounds it up to two decimals with `BigDecimal`. It stores the result in `d3`. If that value is at least 1 it shows it with "km". If not, it multiplies back into `d1`, logs it, and shows the int-cast value with "m". The comments nearby already explain this in terms of kilometres and metres, but the names `d3` and `d1` carry no unit. Anyone reading the branch has to trace the arithmetic just to know which value is which.

I'll rename `d3` to `km` and `d1` to `metres`. These are local variables only, so nothing else in the file or project needs to change. I'll keep the log message text "distace*1000=" as it is so log output stays identical. I'll also leave the `>= 1` threshold, the rounding mode and the int cast alone, since this is only about readability. A test, if I add one, should confirm that the km and m labels stay the same on both sides of the 1 km boundary.